The mood chooser tests for the "I'm really struggling" answer don't behave like a user. They call the negative-answer dialog's view model directly to pick its two options, so nothing checks that the dialog shows buttons a user can tap. They also cover both options in one run by popping the back stack between them.

The two options should be reached by tapping the buttons by the labels the content gives them: "Remind me why" and "Give me a boost". Each path should be tested on its own, so the motivation-and-share path and the boost-into-Discover path each start from a fresh answer.

Right now `strugglingAnswerOffersAMotivationSharedAsAnImageOrABoostIntoDiscover` answers with `I_M_REALLY_STRUGGLING` and waits for `progressMoodChooserNegativeAnswerDialog`. It then calls `onOptionA()` on `ProgressMoodChooserNegativeAnswerViewModel` and follows the motivation and share dialogs until the share image is written. After that it calls `nav.popBackStack` back to the negative dialog and calls `onOptionB()` to reach the boost dialog and, from there, Discover. Nothing in this test touches the dialog's views. If the buttons were missing, mislabelled or wired to the wrong option, it would still pass.

The labels on those buttons come from screen content, as the other job tests treat them. So the test has to supply them. The `answer` helper already stubs the share screen, and I'll add a second screen to `content` for `feel_struggling_aids_popup`. It sets `first_button_title`, `second_button_title` and `third_button_title` to "Remind me why", "Give me a boost" and "Not now". With that in place the test can find a button by its text and call `performClick` on it, as a user would tap it.

To find the button I'll use the shared `viewWithText` that now lives next to `OnboardedAppTest` in the home package. It replaces the private copies the home and interview tests had. It asks for a single `TextView` whose text equals the label exactly, so a missing label or a duplicate one fails loudly instead of clicking the wrong thing. The game test wraps its lookup in a `waitUntil` because its content may arrive late. Here I rely on the dialog showing its labels by the time `waitFor` returns. That probably holds, since the content is stubbed before `start()`, but it still needs a look if the click ever fails to resolve the view.

I also want to drop the back-stack juggling. Popping back to the negative dialog by id is a navigation shortcut that no user takes. Discover is a tab, and opening it takes the dialogs off the back stack, so the boost path can't share a run with anything that follows it. The cleaner shape is two tests. `strugglingAnswerOffersAMotivationSharedAsAnImage` keeps the timestamp check and the share-image check. `strugglingAnswerOffersABoostIntoDiscover` starts from its own `answer` call and taps "Give me a boost". Each then fails on its own path, and neither depends on state left by the other.

Beyond the new screen stub and the split, the import of `ProgressMoodChooserNegativeAnswerViewModel` goes, since nothing calls its options directly anymore, and `viewWithText` is imported from the home package. The motivation, share and boost dialogs are still driven through their view models. This change only concerns the negative dialog's choice. "Not now" is stubbed so the popup has all three labels, but no test taps it here.

The tests should pin down a few things. Answering "really struggling" records today as the last answer date and opens the negative dialog. Tapping the button labelled "Remind me why" opens `progressMoodChooserMotivationDialog`, and the share flow still produces `share/share.png` in the cache. Tapping "Give me a boost" opens `progressMoodChooserBoostDialog`, and `navigateToAid` lands on Discover's quitting-aids tab.